Every time the user returns to the maintenance alerts screen, another swipe handler is attached to the list. After a few returns, one swipe acts several times or shows stacked underlay buttons. The screen should keep a single swipe behaviour on the list however often it resumes.

Right now onResume builds a new anonymous SwipeHelper on listOfCons every time it runs. The old comment already admits this: each return to the fragment adds one more helper to the same RecyclerView. SwipeHelper probably registers itself with the list in its constructor, so the helpers pile up, and their underlay buttons and touch handling run more than once. The fix I want is to build it once per list view. I'll keep the helper in a field and remember which RecyclerView it was built for. I only rebuild when there is no helper yet, or when listOfCons is no longer that same instance, which covers the view being recreated after onCreateView.

I could move the creation into onCreateView instead, but the instantiateUnderlayButton logic lives in onResume next to the yearValue click setup, so a guard in place is the smaller change. One catch: when the view is recreated, the old helper may still hold a reference to the old list. That needs a look. A test should resume the fragment several times and check that one swipe produces one set of buttons and one action.